The profile response handler still calls the profile screen by method names the screen no longer uses for showing the profile, filling in the general characteristics and hiding the progress indicator on failure. It should match the screen's current methods, so that a server reply still shows the profile, its details and the lists, and a parse error still hides the indicator.

The handler runs on the reply data. First it asks the activity to reveal the profile, passing this.refresh. Then it parses the interest and other lists. It passes the first object of generalCharacteristics to the activity, but only when that array is present and not empty. On any exception it prints the stack trace and asks the activity to hide its loader. The activity's methods for these steps have been renamed, probably to setLoadingVisible, showProfileDetails and hideProgress. So the three calls here need to follow those names, with the same arguments and in the same places.

I keep the control flow as it is. The profile still shows before the lists are parsed, and an empty characteristics array still skips that section. I still need to check that setLoadingVisible does with refresh what showProfile did, since the name hints at a loader toggle. A test should feed a reply with an empty generalCharacteristics array and a malformed one. It should then check that the details are skipped and the progress is hidden.